RecentlyActiveFragmentNew no longer compiles against the current helper and view-model APIs. The filter-applied check, the GPS-enabled check and the common error dialog are now exposed differently. The fragment needs to build again with its search, location and error behaviour unchanged.

Right now the fragment calls searchFiltersViewModel.isFilterApplied() as a function and reads .value from the result. It calls a top-level isGPSEnabled(requireActivity()) and a top-level showCommonErrorDialog that takes the context as its first argument. These have probably moved. The filter flag is now a property, and the GPS check and error dialog are now extensions on the activity and context. The same kind of move shows up in related code, where isNotExistConversationUID is read as a property, setValue is called on the switch, and setVerificationBadges is called on the context. So this looks like one API reshaping across the module, and I'm only adapting call sites, not adding wrappers to keep the old forms.

The conditions must read exactly as before. The first branch keeps the current filters when latitude and longitude are both non-empty, or userLocation is non-empty, or a filter is applied. The GPS branch still needs location permission too. The error dialog keeps the error title and it.message. A compile check is the main test. A test worth keeping would confirm that an applied filter still selects the current-filters path.